The media player demo activities still cast every findViewById result to its view type. These casts are redundant because findViewById is generic and infers the target type. They clutter the code and trigger lint or IDE "redundant cast" warnings. The view lookups should read cleanly without the casts.

In MediaPlayerDemo's onCreate, the play button is looked up with an explicit (ImageButton) cast and the webview with a (WebView) cast. MediaPlayerDemo_Video does the same for its SurfaceView. Because findViewById is generic, the return type is inferred from the assignment target, so each cast only adds noise and warnings. I drop the casts and keep the declared types, so ImageButton playVideo, the webview field and SurfaceView surface stay as they are and inference still resolves to the same classes. Behaviour does not change: a mismatched view type still fails at runtime, just without the explicit cast expression.

This only compiles if the project builds against an SDK whose findViewById is generic. I should confirm compileSdk before relying on it. I'll also check the rest of the project for remaining casts so the cleanup is consistent. No new test is needed. Building cleanly and launching both activities, with the button click and webview setup working as before, is enough.